In the music player, dragging the progress bar has to move playback to the chosen point. Today a seek does not reliably reach the player. The time labels also need a fixed format: minutes and seconds for tracks under an hour, and hours added only when the time reaches an hour. Users expect the bar to seek and the times to read correctly on long tracks.

The existing test plays a two-second ringtone, idles 1500 ms, checks the labels read "0:02" and "0:01", then idles 600 ms more and expects the title to be NAMES[0] once the track finishes. Nothing checks the seek bar. I'll read the SeekBar at 1 s and expect progress 50, since progress is a percentage. Then I set it to 0 and call onStopTrackingTouch as the listener would. After idling the main looper, mediaPlayer.getCurrentPosition() must be 0. Because the track restarts, completion now needs the full two seconds, so the final wait becomes 2100 ms before the title check. onStopTrackingTouch is the listener callback, so the test can call it directly.

I want the formatting and the progress-to-position maths testable on a bare new MusicPlayerActivity, without views or a running player, so both need to be helpers that depend only on their arguments. 3725000 ms should read "1:2:05": the minutes are not padded when hours are present, and the seconds are. 3599999 ms must truncate to "59:59" and not roll over to an hour. For the conversion I work in whole seconds. 50% of 185400 ms gives 92000, not 92700, and the test fixes that rounding.